On the outdoor activity live page, tapping the title does nothing, though it should respond like the other header controls. Also, when an album photo upload fails, the "上传照片失败" message appears but the progress dialog stays on screen, and a later retry can stay blocked by the earlier failure.

In initListener, imageView, the back arrow, shareIv and collectText all get the activity as their click listener, but titleText does not, so tapping it is ignored. The fix is to register it the same way. I still need to check that onClick has a case for titleText's id that does the intended thing. If not, the tap will fall through harmlessly.

For uploads, upLoadAlbumPic gets a token and uploads the file. On failure it shows "上传照片失败" and sets isCancelled to true, but it never dismisses the progress dialog. The user is left with a spinner that never ends. The failure branch needs a dismissProgressDialog call. isCancelled is a field and is never cleared, so once one upload fails, every later upload is probably treated as cancelled. I'll reset it to false at the start of each upload, not somewhere else, so each attempt starts clean. A test should force one upload to fail and check that the dialog closes. It should then check that a retry succeeds and reaches doSuccess.